The onboarding slider only offers a log-in button. Registration and the institution single sign-on screens exist, but nothing in the app opens them. New users and institution users therefore cannot reach them. The slider should offer both entries below the log-in button.

Today SliderActivity's onCreate wires only binding.button, through SliderClickListener(this, 0), which probably leads to LoginActivity. RegisterActivity and SSOLoginActivity are never started from here, and probably from nowhere else either, so those screens are unreachable. The simplest fix is to look up two buttons in the slider layout, slider_register_button and slider_sso_button, and give each a listener that starts its activity with a plain Intent. I could route these through SliderClickListener with new indices, or through the injected ActivityMediator. But I don't know what index semantics that listener has, and a direct startActivity keeps the change local. I use findViewById instead of the binding because I'm not sure PagerLayoutBinding exposes the new ids. The layout still needs a look: both ids must exist in it below the log-in button, or findViewById returns null and the click setup crashes.

The test builds the activity with Robolectric and checks several things. The three pages show their titles, and the adapter count is 3. Clicking player_pager_button, the register button and the SSO button starts LoginActivity, RegisterActivity and SSOLoginActivity, in that order. It should also keep checking that a forced-logout extra shows its warning dialog once and then clears the flag.